The recycler adapters in the app expose their click-listener setup and item-click callback under single-letter names like `a`, `f` and `b`. Screens such as ChooseWayPointActivity are hard to read and easy to misuse. The adapter API should use descriptive names so callers read clearly.

Right now ChooseWayPointActivity, in `unregisterCloseDialogReceiver`, builds a PointChooseAdapter over `displayModels` and registers itself with `adapter.a(this)`. It receives taps through an overridden `a(View, int)`, which clears the checks and marks the tapped model. Nothing in those names says that one registers a listener and the other handles a click. The same opaque names run through the shared adapter base: `f()` clears footers, `b(...)` adds one, and the brand adapters' `a(list)` sets data. Renaming only one screen would break that screen's implementation of the listener interface.

So I'm renaming at the source: the listener interface method becomes `onItemClick` and the adapter setter becomes `setOnItemClickListener`. Every implementor and caller then has to follow, including the road book, club, car and welfare screens and the anonymous `d.b_2` listeners. The related footer and data-setting methods are in the same adapter API, so I'm renaming them in the same pass (`removeAllFooterView`, `addFooterView`, `setDatas`). This is a pure rename. It should change no behaviour, so the per-screen position handling stays as it is, such as the `position - 1` lookup in RoadBookListActivity. A test should check that tapping a row still reaches the handler with the same position, and that the app compiles with no `a(View, int)` overrides left over.